PhoneNumberExistedActivity calls its image loader, the Firebase phone sign-in UI and the reactive pipeline for the phone-number check through short, unclear type and method names. These names do not match the public APIs of Glide, FirebaseUI Auth or RxJava. The screen is hard to read and maintain, and it cannot be reliably built against the published libraries. The screen should use those libraries' documented classes and methods and keep exactly the same behaviour: a round avatar with a low-resolution preview, phone sign-in defaulting to the saved country or "VN", and the existence check running off the main thread.

PhoneNumberExistedActivity does three things through library calls. It loads an avatar in two places: once from the verify data's user id, and once from the avatar id in the phone-exists response. It launches FirebaseUI phone sign-in with request code 123. After sign-in, it calls AccountApi.checkPhoneNumberExist with the verified number stripped of "+". Each of these goes through names like i_2, com.bumptech.glide.q.f, com.firebase.ui.auth.c.b, j.b.y.a.c() and j.b.w.a. Their intent is unclear from reading, and they are not what the libraries publish. The other screens moving in step, such as LoginByPhoneNumberActivity and the new phone-update activities, already use CompositeDisposable, DisposableObserver, AuthUI and Schedulers. This file should match them.

The avatar code builds a bitmap request with an options object that applies two transformations, sets a 0.1 thumbnail and loads into avatarImage. For a square, round avatar the sensible reading is centerCrop followed by circleCrop in RequestOptions, loaded via Glide.with(this).asBitmap(), load, apply, thumbnail(0.1f) and into. I'll keep the split form: load on thumbnailRequest first, then apply to get requestBuilder. That keeps the shape of the code familiar. The requestBuilder variable stays a raw RequestBuilder. It is only used to chain calls, so that is harmless, though a typed one would be tidier later.

For sign-in, the provider array becomes AuthUI.IdpConfig built from AuthUI.IdpConfig.PhoneBuilder with setDefaultCountryIso(countryCode). The intent comes from AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders and build. The COUNTRY_CODE lookup and the "VN" fallback for null or empty values stay as they are. The request code stays 123, because the comment ties it to the onActivityResult check.

For the existence check, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. The overrides become onNext and onError. The bodies stay the same, including dismissing loadingDialog on error. DisposableObserver also needs onComplete. I still need to look at the observer's remaining override and make sure it is declared under that name, otherwise the anonymous class won't compile. I also need the imports for Glide, RequestBuilder, RequestOptions, AuthUI and the three Rx types, and the i_2 import has to go.

I considered pulling the duplicated avatar-loading block into a helper, since both copies are identical apart from the id. I'm holding off. This work should be a pure renaming onto public APIs, and mixing in a refactor would make it harder to confirm that nothing behaves differently. The same goes for the observer: I'm not changing how or whether it is disposed. Any other screens in the project still using the short names probably need the same treatment, and I'll check them separately.

Verification is mostly that the module compiles against the declared library versions. Beyond that, a test should pin down three things. First, the sign-in intent carries a phone provider with the stored country, or "VN" when nothing is stored, and is started with code 123. Second, the checkPhoneNumberExist result reaches onNext on the main thread while the request runs on io. Third, an error dismisses the loading dialog. A UI check that avatarImage receives a circular bitmap for both the verify-data and phone-exists paths would cover the Glide side.